The span touch listener ignores its fallback touch listener whenever the view is not a TextView or its text is not Spanned. Those touches just return false, so taps on plain-text views are silently dropped. The fallback should receive every touch that involves no span.

Right now onTouch starts with consumed set to false and only does its work inside the TextView branch. The old closing comment confirms that the method returns false when the view is not a TextView or its text is not Spanned. In those cases mTouchListener is never asked. It probably only runs inside the Spanned path, when no link is hit. So a view whose text is a plain String loses its fallback behaviour.

The fix is a guard at the top of the method. If the widget is not a TextView, or getText() is not a Spanned, I hand the event straight to mTouchListener and return its result. If there is no listener, I return false. An early return is cleaner than adding else branches to the nested checks, and it leaves the Spanned path as it is. The inner instanceof check becomes redundant, but I can leave it alone for now. The trailing comment needs to describe the return value that remains.

Tests should cover four cases. A non-TextView gets its event forwarded. A TextView with a plain String forwards and returns the listener's result. Both cases return false when no listener is set. Spanned text behaves as before.